When a note's file name is already taken, the fallback name built from the current timestamp is never checked again. If two notes are saved within the same second, or a timestamp-named file already exists, the second save gets the same name and can overwrite the first note's file. Every fallback name should be guaranteed free, so that saving a note never clobbers an existing one.

Today there are three places that react to a name collision, and all of them do it the same way: they rebuild the name once with TimeFormats.currentTimestamp() and accept the result without checking it. The first is the title-based path in constructFileName. The second is the ".cbt" path, which tests FileUtils.exists2. The third is findFileName, which rebuilds the same timestamp name when the first one exists. The timestamp is the same for the whole second, so in findFileName the rebuilt name is exactly the name that was just found to exist. In the other two callers, the rebuilt timestamp name is simply never checked. The cause is that nothing loops and nothing varies the name.

I'll make findFileName the single place that resolves collisions. It starts with the plain timestamp name. While that file exists, it appends "_" and a counter starting at 2, and rebuilds the File each round so the exists() check tests the new name. Both other callers then delegate to findFileName(baseTitle) or findFileName(dirName) instead of building their own unchecked fallback. I prefer a counter over sleeping or waiting for a new second: it stays deterministic and it terminates once a free suffix is found. The ".cbt" branch checks with FileUtils.exists2, but findFileName checks with File.exists; that difference probably doesn't matter here, but it deserves a look. The comments that say "not rechecked" need updating. A test should create the timestamp file and its "_2" variant, then assert that findFileName returns the "_3" name. It should also check that a collision in constructFileName yields a name that does not exist.